The news feed adapter has built up clutter that makes it harder to read and keeps raising IDE and lint warnings: casts that do nothing, an import used only by one of them, an unused local captured before the dismiss listener, and click handlers whose Intent variable is named `interest`, which reads like a domain term rather than the intent being launched. The file should read cleanly and stop raising those warnings, with no change at all to what the feed shows or which screens its cards open. The same tidy-up is going on across the other adapters.

The adapter's bind code works, but it carries noise. In the tournament branch it builds a set of tags by looping over `tournamentModel.getCategoryList()` and casting each element to `TournamentCategoryModel` three times in one condition and one call. The RSS branch guards on `(Map) param.get("image") != null`, and that cast does nothing for a null check. The info-card branch declares `final int finalPosition = position;` just before the dismiss listener. The listener never reads it, because the comment says the button looks up the holder's current adapter position at click time. Several view holders also name their Intent `interest`. That includes the team detail, ground info, both 1-to-1 challenge cards and the challenge item.

None of this is a bug. It is the cause of the warnings and the reason the file is hard to scan. The tags loop is the worst case: the casts hide a simple condition, "tags non-null and non-empty, then add them all". I want the element access to read directly. That only works if `getCategoryList()` returns a list typed to `TournamentCategoryModel`. I still need to check its declaration, because on a raw list dropping the casts won't compile. If it does compile cleanly, the `TournamentCategoryModel` import has no other use in this file, so it goes too. The same holds in the related adapters, where the court and sport-format lists appear to be typed already.

I could pull the category into a local variable inside the loop, or switch to an enhanced for loop. Either would read better still, but that is restructuring, and I am keeping this pass to removals and a rename so it is easy to confirm nothing moved. These casts only repeat type checks the code already gets, so removing them changes no behaviour. For the `image` check, I'm leaving the `(Map)` casts on the `.get("title")` and `.get("url")` calls. Those are needed, because `param` is a raw `Map`. Only the one on the comparison is pointless.

The rename from `interest` to `intent` is local to each anonymous `onClick`, so nothing outside can be affected. I'll keep every extra key and value exactly as it is: `"id"`, `"resourceId"`, `"challengeModel"`, `"challengeid"` and `"sportId"`. The shared-element names `"mTeamAnimation"`, `"resourceAnimation"` and `"challengeTransition"` stay too, along with the choice between `ContextCompat.startActivity` with options and a plain `context.startActivity`. Deleting `finalPosition` is safe only if nothing later in that branch refers to it. I'll confirm that by searching the method, since the dismiss handler is meant to read the live adapter position and not a captured one.

A few edge cases deserve a thought. The tags logic still skips categories whose tags are null or empty, and it still collects into a `HashSet`, so duplicates across categories collapse as before. A null `param` would still throw exactly as the existing comment warns. I'm not changing that here, because this pass is about dead weight, not new guards. The same approach applies in the sibling adapters: drop redundant casts on typed lists and on `(Activity) activity` where `activity` is already an `Activity`, inline a return-only local, and rename a loop variable that shadows `sportModel`.

Since behaviour should be identical, the most useful check is that the project compiles with fewer warnings. Beyond that, a test should pin down that the tag set built for a tournament with several categories is unchanged. That means overlapping tags are deduplicated, and categories with null or empty tags add nothing. A test should also confirm that tapping each card still starts the same activity with the same extras. The dismiss button should still remove the entry at the holder's current position after items above it have shifted.